The launch harness that drives the app from a property list of clicks gets stuck once a flow leaves a screen. When an activity it followed finishes, say a picker or a settings screen returning a choice, the harness stays on the dead activity. Its window stays on top, and the caller never gets its result. There is also no way to press the keyboard's Search/Go/Done key in a text field. Clicking by text sometimes hits a plain label instead of the button or row with the same words. Scripted runs should walk these flows the way a user does.

Today the click loop handles each entry in launch.click in turn. A "key:" entry becomes a KeyEvent sent to the top window. Other entries are looked up as a view, an options-menu item or a selection-mode item and acted on. When the action starts an activity in this app, the loop calls start(next) and carries on with that one. Nothing ever goes the other way. If the current activity finishes, its decor view stays attached, topWindow keeps finding it, and later clicks and the final screenshot land on a screen that is gone. Its caller's onActivityResult never runs, so any flow that hands back a value can't be checked.

To fix this I keep a stack of callers next to the current activity, and a matching stack of request codes. Each time I follow a start, I push the activity that made it. I also push the request code from shadowOf(activity).peekNextStartedActivityForResult(), which at that point should describe the same start I just took. After every step that does not skip ahead with continue (key:IME is one such step), I loop while the current activity is finishing and a caller is left. I remove the finished activity's decor view with removeViewImmediate, since the host would close that window. Then I pop the caller, and if the request code is not negative I deliver the done activity's result code and intent through callOnActivityResult and settle. A plain startActivity probably records -1, so no result is sent for those, which matches the platform. It has to be a loop and not a single check, because a caller can itself finish in response to the result. The first activity has no caller, so if it finishes the loop stops and it stays current.

For the keyboard's action key I take the focused view of the top window, which I treat as a TextView. I call onEditorAction with its imeOptions masked by EditorInfo.IME_MASK_ACTION. That runs the field's own editor-action listener the way a soft keyboard would, which a KEYCODE_ENTER event would not reliably do. It has to be matched as "key:IME" before the general "key:" branch, or keyCodeFromString would be asked for KEYCODE_IME. If nothing focused is a text field this fails loudly. For a diagnostic harness that is acceptable.

Options-menu items now go through performItemAction on the shadow's options menu, not onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Going through the menu itself probably also honours an item's own click listener, its intent and sub-menus the way a real tap does, and it is already how selection-mode items are handled. Window then is no longer needed as an import.

findByText returns the first visible TextView whose text matches. When a screen shows the same words twice, for example a heading or path bar and the button or list row that does something, the label can win. I search twice. The first pass only accepts a view that is clickable, long-clickable or inside an AdapterView row, checked up through its parents. If that finds nothing, the old unrestricted search runs, so entries that used to resolve still do.

The javadoc needs to say that finished activities return to the one below with their result, and to document key:IME. To check the change, I would run a flow that opens a screen for a result, picks something there and finishes, then confirm the printed views and launch.png come from the caller showing the returned value. I would also run a search field driven with text: followed by key:IME.